The push destination editor has a "Scan" button, but pressing it does nothing useful. The wanted behaviour is that it opens a QR code scanner and puts the scanned address into the editor's server field. The editor should stay open so the user can check the address or save it. Typing long RTMP or SRT addresses on a phone is tedious and easy to get wrong, which is why this matters.

DialogCancelListener chooses what to do from a kind number. Today it handles only kind 0, where the Back button of the camera server's client list calls showClientDialog. Every other kind hits the default branch and returns, so the editor's Scan button has no effect. I'll add kind 1, with the LivePushListActivity as owner and the LiveUrlEditorView as argument. It calls AppUtils.setDialogShowing(dialog, false) first, probably so that pressing the button does not dismiss the dialog. Then it stores a WeakReference to the editor's serverEdit in pendingEditorRef and starts the zxing SCAN intent with QR_CODE_MODE for request code 1. A weak reference keeps the activity from holding a view that may already be gone. If no scanner app is installed, startActivityForResult throws ActivityNotFoundException. I catch it and show R.string.no_scanner as a toast instead of crashing.

Request code 1 already handles EXTRA_TEXT in onActivityResult. It also has to accept the scanner's SCAN_RESULT when EXTRA_TEXT is empty, and return early when data is null. A test should open the editor and press the neutral button. It should check that the SCAN action was launched, feed back a result, and confirm the server field shows the scanned text. It should also check that the positive button still works afterwards.